The network error handler does not compile against the real Retrofit, Gson and AndroidX libraries. Its imports and calls use short, unclear names, such as a one-letter exception type and builder methods called a() and b(), that match nothing those libraries provide. The handler should use the libraries' own public types and methods. It must keep its current behaviour: on 401, 406 and 410 it clears stored data and navigates when asked, and it reports those statuses back to the caller when not. Callers that need a default error value must also keep compiling.

The handler turns a throwable into a NetworkError. A ConnectException gives back the prepared networkError. An HTTP failure is checked for its status code. When navigate is set, 401 clears preferences and opens login with AUTH_ERROR. 406 opens LockoutActivity. 410 opens login with the parsed lockout body attached. Each of these returns null. Without navigate, the same three statuses come back as server errors carrying the code and a generic message. Two helpers, one private and one public, build a lenient Gson and map the error body onto Model.ServerError or Model.VersionLockoutError.

The trouble is that every library touchpoint goes through opaque identifiers: u.i for the HTTP exception, a().b() for the status, a().c()?.l() for the body text, f() with b() and a() for the Gson builder, and l.i.e.a.a for starting an activity. None of these resolve against retrofit2, com.google.gson or androidx.core, so the file cannot build. I'm mapping each one to the real API by what it does. The exception becomes retrofit2.HttpException. The status becomes response()?.code(). The body becomes response()?.errorBody()?.string(). The builder becomes GsonBuilder() with setLenient() and create(), followed by fromJson. Starting the activity becomes ContextCompat.startActivity(context, intent, null). The other files being converted at the same time follow the same pattern, including the FCM service's Gson use, so keeping one consistent mapping matters.

For the code assigned in the non-navigate branch I'm using throwable.code() instead of the null-safe response chain. HttpException.code() is the same status, and it is non-null, which fits the Int field. The when subject stays response()?.code() because response() is nullable. If there is no response, none of the three branches match and the code falls through to the general body handling. That matches the fall-through comment already there. I'm not restructuring the branches. The duplicated 401/406/410 blocks could be folded together, but this work is about making the file build without changing behaviour.

Edge cases need a look. errorBody() can be null, and fromJson with a null string returns null into a return type Kotlin treats as non-null. That behaviour is unchanged, but callers should probably be checked. string() consumes the body, so each error path must read it only once. In the 410 path only parseVersionLockoutError reads it before returning, which is fine.

Model classes elsewhere default their error field to a shared default Model.Error. TicketSelling and the new CheckoutDetail now call NetworkErrorHandler.defaultError(), but some remaining callers probably still reach it through a context-style accessor. I'm adding a companion property context and a getContext() function, both returning defaultError(), so those callers keep compiling. The property's getter and the function would share the JVM name getContext, so the function needs @JvmName("getContextError"). The rest of the project's imports and model annotations also need the same treatment, such as @Expose and @SerializedName in place of @a @c. The Firebase token request body now uses user_id and fcmDeviceToken, which should match the request model's field names.

A test should build HttpException from Response.error with status 401, 406 and 410. With navigate false it should assert errorFromServer, the matching code and the common message. With navigate true it should assert a null return and that an activity start was requested. A ConnectException should return the network error. The parse helpers should map a lenient JSON body onto their models. defaultError(), context and getContext() should all yield code 400 with "Something went wrong."